In the menu screen class, the drawing method named for the selected item's label does more than its name says; judging by the new name it probably draws the navigation arrows around that label. The name should match what the method actually draws, so readers of the draw routines are not misled. Behaviour must stay exactly the same.

The method currently called drawSelectedLabel resets the clip to 0,0,176,220, reads the label of the selected entry from itemLabels and measures its width with GameMIDlet.font. The name suggests it only renders that text. The measured width is probably used to place arrow graphics on either side of the label, so a name like drawArrows describes its job better. It is a private method, so nothing outside the class can call it. The rename is the only fix I want. Splitting the method into separate text and arrow parts would be a behavioural refactor, and this is meant to be a pure rename.

The method is called from three places. One is drawMainMenu. The other two are paired branches in the later switch, each of which calls drawTitleLeft, drawTitleRight, drawSelectedRow, then this method, then drawBottomBar. All three calls have to change, and the order stays as it is. I will still search the class for any other reference before compiling. No test can tell the difference in output. At most, the menu screenshots should come out identical before and after, and the code should still compile.